Several screens check the server's success status by comparing against a hard-coded "Success" string. Other code, such as the email branch in the forgot-password flow, already uses the shared constant. Make every success check rely on that one shared definition so the screens stay consistent.

In RegisterInformationActivity, the request callback treats a null result as a network error. Otherwise it checks result.getStatus().equals("Success") before setting get_code_success and reading the status list. The same literal shows up in the login, register, check-phone, find-password, change-nickname, news-detail and forgot-password screens. The forgot-password email branch, however, already compares against Utils.SUCCESS. If the server's status token ever changes, or a typo creeps into one copy, the screens quietly diverge.

I'll point every comparison at Utils.SUCCESS and add the com.cyraren.utils.Utils import wherever it's missing. Making the constant the receiver is tempting, since Utils.SUCCESS.equals(status) would tolerate a null status. But that changes behaviour, so I'll leave it as a separate question. I also need to confirm that Utils.SUCCESS holds exactly "Success"; otherwise this becomes a behaviour change. Any comments that mention the literal should be updated. A test should confirm that the "Success" status still takes the success path in each screen, and that any other status still shows the error path.